Superscript handling in MathTextUtils only accepts an Options object. Callers that carry font information as a FontSource cannot use it for superscript spans. The superscript path should work directly from that font source, so the math and markdown rendering pipeline stays consistent.

Right now `applySuperscripts` and its helper `flushSuperscriptSpan` take an `Options` parameter. When it is null, the text is empty, or no marker char occurs, the `Environment2` comes back unchanged. Otherwise a lazily created builder emits spans from the open run start up to, but excluding, `i`. The surrounding rendering code is being reorganised around other types; the markdown renderer, for example, moves to `parseDisplayMath` and `DisplayMath`. The superscript routines are the odd ones out still tied to `Options`.

The smallest fix is to retype the parameter to `FontSource` in both signatures and keep the name `options`, so the bodies stay as they are. This assumes that whatever the bodies read from `options` also exists on `FontSource`, which I still need to check. Every caller also needs a look so it passes a `FontSource`. A test should cover three cases: a null source returns the input unchanged, empty text returns it unchanged, and a run ending at `i` yields a span that excludes `i`.